In the need-assistant screen, the method that decides whether to play the reminder sound is named with a typo ("Remider"), and so is its result flag. This makes the code harder to search and read. I want the misspelling corrected so the names say "Reminder", with the reminder behaviour left exactly as it is.

The fragment's method `checkRemider` loops over the `NeedAssistant` list and works out the elapsed minutes for each entry that has a non-empty date. It sets the local `isNeedRemider` to true and breaks as soon as the minutes are strictly greater than 3. The only caller is inside the `omegaPreferences.getEnabledReminder()` branch, which plays the ringtone and vibration when the method returns true. The misspelling is purely in the names: the method name and the local flag. Correcting both keeps the logic identical. I am leaving the loop, the `minutes > 3` comparison and the early break untouched on purpose, so that nothing else changes.

The method is private, so the only call site to update should be the one in this fragment. A quick search for "Remider" across the project is still worth doing to catch stray uses. Similar renames in the ORM, adapter, activity and service fix other misleading names in the same way. No new test is needed. Any existing test of the reminder should still show that the sound plays only past 3 minutes and not at exactly 3.